If the program is hidden and shown again while it is loading back to the title screen after the player quits from the in-level menu, it stops on the interrupted screen with the game paused. It should just go on to the main menu, because there is nothing the player needs to resume at that point.

Today `InputHandler.process()` runs while the program is hidden and sets `GameConstants.paused = true` whenever the menu panel 1003 is present. That is right for real menus, which should show the interrupted screen with the music stopped. But the loading step back to the title, menu state 38, also lives in that panel, so it gets paused too. The player then lands on an interrupted screen in the middle of a transition.

I will cast the panel to `GameController` and only set the pause when its state is null or its `state.spacing` is not 38. I will OR this into `paused` rather than assigning it, so a pause that is already set is never cleared here. The early return stays in place either way, so a menu panel never falls through to the level pause logic. The doc comment needs to mention the exception. In the existing menu test, a new step should quit from the in-level menu into state 38, hide and show the canvas, then release FIRE. It should assert that the game reaches state 1 with `paused` false and no exceptions.